A blocklist that contains a filter whose domain option names no domain at all, such as "$domain=|", does not import cleanly from the web or a file. Such a list should still be stored, listed in the ad blocking settings, and its other rules should keep blocking in the browser.

In BookmarkManager, parseDomains splits the domain option on "|". For the value "|", Java's split drops trailing empty strings, so the array has length zero. The length-one branch is skipped, and the code falls through to whatever builds a multi-domain map. That path probably expects at least one name, so it fails or produces a malformed empty map. A single odd rule in a downloaded list should not sink the whole import. The right reading is that "|" names no domain, so the filter gets no domain map. I return null, which PayloadWriter probably already stores as a bare size 0, the same as a filter without the option. I still need to check that null is handled wherever the map is read back.

The test is the existing end-to-end blocklist test. Its served list gains "||x.example^$domain=|" ahead of the usual rules. The assertions stay as they are, so the list must still be stored and listed, and ads.example.com and the other rules must still block.